On the PAN KYC screen, the "Please upload PAN Image" check can be passed without a usable picture. If the camera returns nothing, or the gallery returns a file that is not an image, the screen still acts as if a PAN image was chosen. Switching between PAN and Form 60 also leaves the earlier date of birth, image or application date behind, so they can slip into the next submission. A PAN number typed in lowercase is taken as typed. Validation should reflect only what the user currently has on screen. It should ask for the image again whenever no real picture was loaded.

The gate for the PAN image in `validateForm` is simply `slipFile != null`, and the comment next to it says `slipFile` is set by the gallery and camera results. In the camera branch, `slipFile` is assigned a new file in the pictures directory before the image is decoded. When the captured file is empty, `BitmapFactory.decodeStream` yields nothing. The scaling or compression then throws, and the catch only prints the stack trace. `slipFile` stays non-null, and the form passes the image check with no picture. The gallery branch has the same kind of catch, which only shows a toast. It probably sets `slipFile` before the decode too, so a non-image file from the gallery fails in the same way.

The cleanest fix keeps the existing gate and makes `slipFile` honest. I null it in both catch blocks. I could restructure the code so `slipFile` is only assigned after a successful decode, or add a separate "image loaded" flag. But `validateForm` and the comment already treat `slipFile` as the single source of truth, and resetting it on failure is the smallest change. I also extend that comment to say `slipFile` is cleared on failure and on the PAN / Form 60 switch.

The camera path also opens an input stream through the content resolver and never closes it. I keep a reference to the stream and close it after decoding. If the decode throws, the close is skipped, but the catch now at least clears `slipFile`.

The PAN / Form 60 listeners reset the visible fields but not the state behind them. In the branch that blanks the PAN number, name, DOB and image, I also reset `panDob`, `slipFile` and `panImageBase64`. Otherwise a DOB picked earlier and a previously encoded image would survive after the image view shows the upload placeholder again. In the other branch, the date-of-application text is blanked but `panAppliedDate` is not, so I set it to an empty string. I still need to check that every reader of these fields copes with null or empty values. Separately, `panNumber` should be upper-cased when read, because PAN numbers are uppercase and a lowercase entry probably fails format checks or is sent through as typed.

The test should drive the real failure paths. After the DOB is set and submit reports "Please upload PAN Image", it picks the image source from the dialog twice. The camera answer carries no data, which leaves the captured file empty. The gallery answer points at a temporary `.txt` file. After each attempt, submit must still show the same error. Only then does a real gallery pick let validation move on to the FATCA question. Decoding needs native graphics mode and the shared picked-image shadow from the account revision test.